The factory for TranslateOfflineViewModel types its saved-state dependency as an opaque class called jx7. Its field, constructor, create() and newInstance() all use it, even though the parameter is named savedStateHandle. The real type, androidx.lifecycle.SavedStateHandle, is hidden behind a name that says nothing. Readers cannot tell what is being injected, and the factory's signature does not line up with what the view model presumably expects. The factory should declare this dependency as SavedStateHandle throughout, with no change in wiring order or behaviour. The same cleanup is wanted across the other view model factories that still refer to jx7.

Today TranslateOfflineViewModel_Factory imports unnamed.jx7 and uses it as the type parameter of savedStateHandleProvider. It uses it again as the fourth Provider argument of the private constructor and of create(), and as the type of the savedStateHandle argument to newInstance(). Every name around it says "saved state handle", but the declared type is jx7. Where jx7 comes from and what it exposes is unclear to me. The intent is plainly androidx.lifecycle.SavedStateHandle, the handle Hilt supplies to view models.

The fix is to replace the jx7 import with androidx.lifecycle.SavedStateHandle. I also change the four places in this file that mention the type: the field, the constructor, create() and newInstance(). The argument order stays exactly as it is: context, use cases, preferences, saved state, session state, dispatcher, controller. newInstance() still forwards those seven arguments straight to the TranslateOfflineViewModel constructor. The comment's claim still holds after the swap, that every type differs so a swapped argument fails to compile. SavedStateHandle doesn't collide with Context, LanguageUseCases, SharePreferenceProvider, AppSessionStateManager, CoroutineDispatcher or RemoteModelLanguageController.

I could leave jx7 and add a comment, or keep jx7 as a subtype or alias of SavedStateHandle. Neither option removes the confusion, and an alias still leaves two names for one thing. Renaming at the use sites keeps the change mechanical and easy to review. The qualifier metadata and scope annotations need no change, because only the type of one dependency changes.

This can't be done in isolation. The TranslateOfflineViewModel constructor's fourth parameter must be SavedStateHandle, or newInstance() won't compile. That probably needs a look, and possibly an edit, in the view model itself. Whatever binds the factory, probably the Hilt-generated component, has to pass a Provider<SavedStateHandle>. The same rename applies to the other factories that inject a saved state handle. CropImageViewModel_Factory, PdfViewerViewModel_Factory, DownloadLanguageViewModel_Factory and HistoryDictionaryViewModel_Factory each carry the same jx7 reference in their fields, constructors, create() and newInstance(). Their view models need matching constructor types. Once the last reference goes, I should check whether jx7 is used anywhere else. If it isn't, it can go away.

For testing, compilation is the main guard. If any view model constructor still expects jx7, the corresponding newInstance() stops compiling. A useful unit test builds the factory through create() with simple providers, including a real SavedStateHandle. It then calls get() and checks that the view model sees the handle it was given, for example by reading back a key stored in it. That pins down that the fourth argument is still routed to the saved-state parameter and that the rename changed nothing else.